Code outside the campaign list adapter cannot read some of its state: the context it was built with, the view-type value for ordinary campaign rows, the currently filtered campaigns, and the list display type read from preferences. Tests and helper code need to inspect these directly. They should become readable from elsewhere in the module, and the adapter's behaviour must not change.

Right now `CampaignListAdapter` keeps `context`, `itemType`, `filteredList` and `listDisplayType` private. Nothing outside can check which campaigns survived filtering, which display type the adapter picked up at construction, or which type value marks a normal row. The same kind of inspection is needed in several other classes, such as the today-recommend controller and fragment, various adapters and the club join activities. So I am handling it the same way everywhere: I drop `private` from just the members that outside code needs to read. The class itself is `internal`, so these members stay visible only within the module. I prefer this to adding getter wrappers or a separate testing accessor, which would add surface with no gain. The other preference fields, such as `footerVisible`, `appIconRes` and `categoryVisible`, stay private because nothing needs them yet.

There are a few things to watch. `filteredList` is a `var`, so outside code can now swap the list without notifying the adapter. Callers should treat it as read-only. `listDisplayType` is still read once at construction, as its comment says, so reading it later only shows the value from when the adapter was built. A test should check that `filteredList` matches the filter result and that `listDisplayType` reflects the stored preference when the adapter is created.